The key list screen's list of a vehicle's keys is not stored on the phone. Every time it is needed it has to come back from the key service, and when a fetch fails there is nowhere to record what went wrong. I want the phone-as-key database to keep one key list per vehicle, looked up by VIN. Each entry holds the keys, when they were fetched, the vehicle's maximum and active key counts, and the error code of the last failed fetch (0 when it succeeded). Callers should be able to observe it and overwrite it, so the screen can show stored data and refresh when a new fetch lands.

Right now `PaakDatabase_Impl` knows about only one table, `consumer_access_key_data`. Its open-helper delegate creates and drops that table and validates its columns. The invalidation tracker watches only that table, `clearAllTables` deletes only from it, and the required type converters map has a single entry for `ConsumerAccessKeyDataDao`. There is one lazily built DAO accessor, which uses double-checked locking on a volatile field. `KeyList` is becoming a Room entity on table `key_list`, and `PaakDatabase` now lists it and declares an abstract `keyListDao()`. So this implementation has to learn about the second table at every point where it currently names the first one.

The simplest consistent approach is to repeat the existing pattern rather than invent anything. The new table gets its own create and drop statements. The column set matches the entity exactly: `vin` is a TEXT primary key, `key_data` is TEXT, and `time_stamp`, `max_key_count`, `active_key_count` and `error_code` are INTEGER, all NOT NULL. Putting this data into `consumer_access_key_data` does not fit. That table is keyed by `key_id` and holds one row per key, whereas a key list is one row per vehicle and carries counts and a timestamp. With `vin` as the primary key, the DAO's REPLACE insert simply overwrites a vehicle's previous list. The list of `VehicleKey` values goes into one TEXT column through `VehicleKeyListConverter`, which the entity declares with `@TypeConverters`.

Validation has to mirror the entity precisely, or Room will reject the schema it just created. The map holds six columns, each marked not-null, with `vin` at primary-key position 1 and the others at 0. It has no foreign keys or indices. The failure message names `key_list` and the `KeyList` class, like the existing one. The identity hash passed to `RoomOpenHelper` has to change as well, because the schema is different now. The version in `PaakDatabase` stays at 1 while the hash changes, so I still need to look at how the database is built for devices that already have a version-1 file.

The invalidation tracker is the easiest part to forget. The DAO's `getKeyListForVin` returns a `Flow` built with `CoroutinesRoom.createFlow` watching `key_list`. If the tracker does not list that table, observers never hear about writes and the screen never refreshes after a fetch. `clearAllTables` must delete from `key_list` inside the same transaction, so that clearing the store really empties it. `dropAllTables` must drop it before the destructive-migration callbacks run.

The other pieces follow from the DAO class. The type converters map gets an entry for `KeyListDao` taken from `KeyListDao_Impl.getRequiredConverters()`. Since the converter is declared on the entity, that list is probably empty, but the entry keeps the map complete. `keyListDao()` is written exactly like the existing accessor, with a volatile `_keyListDao` field, a fast-path null check and a synchronized build. That way concurrent callers share one instance.

The test, `KeyListCacheAdapterTest`, uses an in-memory `PaakDatabase`, so it exercises this implementation directly. It should pin down several things. Inserting a list for a VIN and collecting the flow returns the same keys, timestamp and counts, with the key data surviving the converter. A second insert for the same VIN replaces the first instead of adding a row. A failed fetch stores its error code. The flow emits again after a write, which proves `key_list` is registered with the invalidation tracker. It is also worth checking that opening the database passes validation, since a mismatch in nullability or primary-key position would only show up there.